In the camera screen, picking a colour (LUT) effect cancels whatever mask effect is currently applied, so users cannot combine a colour filter with a mask. Switching between the colour and mask effect tabs also seems to leave earlier list subscriptions active. The overlay can then be refreshed with the wrong list, or refreshed more than once, whenever either effect list changes. Only selecting a mask should replace the current mask. Each time the overlay opens for one effect type, it should show only that type's list. Null list values should still be ignored.

When an effect is chosen, the click handler stores it as the last LUT or last mask effect based on its type id (1000 or 1001). It then always calls cameraViewModel.cancelMask() before downloading the effect. That unconditional cancel is why choosing a colour effect drops the active mask. I want to guard it so it only runs when checkableEffect.arEffect.typeId is 1001. A new mask still replaces the old one, and a LUT leaves the mask alone. Whether cancelMask has side effects that a LUT selection quietly relied on probably needs a look in the view model.

In showEffects, every call registers a fresh observer on checkableLutsData or checkableMasksData with viewLifecycleOwner, and nothing removes the old ones. Those observers live until the view is destroyed. After switching back and forth, several observers sit on both LiveData objects. Each one captured the state from its own call, so when the LUT list updates while the mask overlay is showing, the overlay can be repopulated with LUTs, and with a stale "new state" flag. The fix is to call removeObservers(viewLifecycleOwner) on both LiveData objects at the top of showEffects, before attaching the one that matches. I'm also dropping the nonNull() wrapper in favour of a plain Observer that skips null data. I suspect nonNull() wraps the source in a separate LiveData, and then removeObservers on the original would not reach the observer registered through it. Observing the source directly keeps the removal effective. The null check moves inside the observer, so nulls are still ignored.

Tests should check three things. Selecting a LUT while a mask is active does not call cancelMask, and selecting a mask does. After showing mask effects and then LUT effects, a change to the mask list does not update the overlay. Opening the same effect type repeatedly results in a single showEffects call on the overlay per data emission.